Calls that open the app's shared preferences pass a bare 0 as the mode. Readers have to remember that 0 means private. The calls should use the named private mode so their intent is obvious and they match the usual Android style. Stored data and behaviour should stay exactly the same.

In EditMyDataActivity, share is obtained with getSharedPreferences(SHARE_APP_TAG, 0) in two places: once in setup before getData(), and again where the cached avatar time "myAvatarTime" is read for comparison. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The call just doesn't say what it means. The same pattern shows up in FirstScreenActivity, EditMyDataPassActivity and the keyword helpers in MainActivity, so I'm handling them together rather than piecemeal.

Inside an Activity subclass I can write MODE_PRIVATE unqualified, since it's inherited from Context. In a fragment inner class such as the one in MainActivity, Context.MODE_PRIVATE is the clear spelling. Because the constant equals 0, the same preference files are opened and existing values like "psw" and "version" stay readable. No migration is needed. No new test is needed either, beyond confirming that saved preferences still load after the change. I'll search the rest of the project for any remaining literal-0 mode arguments.